Every place that fetches a service proxy through DefaultServiceRefer.getServiceRefer has to cast the result to the interface it just passed in. That cast is redundant noise that repeats in every controller. Lookups should return the requested type directly, so callers write no casts.

Today AssetApi fetches IAssetManagerService, IBakcardInfoService and IAssetStatisticsService through DefaultServiceRefer.getServiceRefer and casts each result to the class it passed in. The call already gets the interface's Class object, so the cast only repeats what the argument says. It can also drift, with the cast naming one type and the argument another, and it would only fail at runtime. The fix belongs in the lookup itself. I make getServiceRefer generic, so that a Class<T> argument gives back a T, and the compiler then types every call site.

Once the signature is typed, the casts in AssetApi, ProductCheckApi, the Bakcard actions, LoginAction, VerifyTicketAspect, DicInitCache and the other callers are unneeded and can come out. The fields still initialise at the same point as before, so behaviour stays the same. I still need to check callers that pass a computed or raw Class, because those may now need a type argument. A compile of every module covers the signature change.